In the member selection screen, the layout manager for the horizontal organization index list sits in a variable named `linearLayoutManager1`. The name does not say what the variable is for, which makes `setupOrgLists` harder to read. It should get a name that says it belongs to the org index list, with no change in behavior.

Right now `setupOrgLists` calls `initTitleBar`, then builds a `LinearLayoutManager`, sets it to `HORIZONTAL`, and gives it to the `recy_org_index` RecyclerView. After that it creates an `OrgIndexAdapter` from `orgIndexData`, registers the activity as its listener, and attaches it. The trailing "1" in `linearLayoutManager1` suggests more numbered managers, but none appear in this method, and the name hides which list the manager serves. I'm renaming it `indexLayoutManager` so it reads as the org index list's layout manager.

This is a local variable, so the rename stays inside the function. The orientation, the RecyclerView lookup and the adapter setup all stay as they are. Other changes in this pass probably need a separate look. I'm leaving the `var` and the repeated `findViewById` calls alone to keep the change small. No new test is needed, and existing behavior and UI checks should pass unchanged.